Analytics callers still depend on the old AnalyticsEvent type in the analytics.events package. The cast VoD request callback and the other call sites should report their events through the consolidated event type in the shared events package, so event tracking uses one definition across the app.

VoDRequestCallback takes a SimpleItem result. If it is non-null, it posts a media detail event through MediaEventPoster.postMediaDetail and then dismisses the dialog. It passes AnalyticsEvent.UNKNOWN as the source event, which comes from com.melvero.mca.go.analytics.events. The event type is moving to com.melvero.mca.go.events, alongside ContentType. It becomes AnalyticsEvent2 there. This class has to follow, or it will stop matching whatever postMediaDetail accepts. The fix is only a swap of the import and the constant: AnalyticsEvent2.UNKNOWN. The TRAILER/MOVIE choice and the NULL_VALUE arguments stay as they are.

I'm not keeping an alias or bridge to the old type. The same rename runs through VodDetailFragment, CoverClickListener, ChannelHomeActivity, ThematicActivity and ThematicAreaFragment, so one consistent type is cleaner. I still need to check that postMediaDetail's signature now takes AnalyticsEvent2 and that UNKNOWN exists there. A test should confirm that a non-null result posts a media detail event with the UNKNOWN event and dismisses the dialog, and that a null result posts nothing.